The sell listing screen has no test for the case where the server returns no listings. The user should see an empty list and the "no file" toast, not a crash or a silently blank screen. This path needs a regression test alongside the existing browse test.

SellTest already drives AllProductsActivity through the exchange and back to MainActivity, but only with a server that returns listings. When the server reports success 0, the activity probably shows the NoFile string as a toast and leaves the list empty. Nothing checks that today, so a change there could go unnoticed. The URL lives in the static AllProductsActivity.showSellUrl, so the easiest way to get a "none" reply is to point it at the details endpoint with no id. The test server presumably answers that request with success 0. I prefer this to adding a new fake server response.

The static is shared across tests, so I save it first and restore it in a finally block. That way a failing assertion cannot leak the changed URL into later tests. The test should build the screen with Jobs.listScreen, then check two things: the ListView count is zero, and ShadowToast's latest text equals getString(R.string.NoFile). Checking the message against the resource, not a literal, keeps the test stable if the wording changes. This needs the ShadowToast import.